The index healer's worker scan jobs class no longer builds against the current scanner and job-status APIs. The scanner factory's parameter names, the job interface's status accessor, and the way `JobStatus` reports failure have all moved on, while this class still uses the old forms. It needs to compile again and behave exactly as before: same scan setup, same combined status logic, and the same documentation about when results are valid.

The scanner is built through `scannerFactory.getScanner` with named arguments `walker`, `recordFilter` and `config`. The factory now expects `scanContinuationToken`, `projectionSpec` and `scanConfig`, so I rename those three and keep their values. After them come `setOf(scanProcessor)` and `scanPolicy` as positional arguments. Kotlin only accepts that if every named argument before them sits in its own position. I keep the order unchanged so that rule still holds, but I still need to check the factory signature.

The class overrides `getJobStatus()` as a function. The worker job now reads `job.jobStatus.isComplete` on each job type, so the status is probably a property on the job interface. I turn the override into `override val jobStatus` with a computed getter. It recomputes on every read, like the old function did, which suits a status built from two processors that change over time. On `JobStatus`, `isComplete` is read as a property but `isFailed()` is a function, so the two checks are written differently. I considered adding compatibility aliases to the interface instead, but that leaves two spellings of the same concept. The KDoc on `getInvalidVertices` still names `getJobStatus`, so it should say `jobStatus`.

The logic stays the same. The status is incomplete while either the vertex or the vector processor is incomplete. Once both finish, a vertex failure is returned first, then a vector failure. A test should pin that ordering and the incomplete case. Callers elsewhere, such as the worker job, also need to match the new accessor names.